The BMI storage queries are written as chains of single-letter calls, so it is unclear what they filter, sort or return. Rewrite them in readable query-builder terms so that anyone can check the date range and the "latest record" logic.

Right now `listHmrBetween` and `findHmr` in BmiStorage build their queries from calls named `M`, `d`, `f`, `w`, `B`, `E`, `u`, `I`, `e` and `g`. What those names mean is unclear. Reading the chains, the list query seems to filter on `healthRecordIdProperty` and bound `testTimeProperty` by start and end, then sort and return a list through an observable. The find query filters on the record id, sorts on test time, takes one row and returns a single item. I will write them with `where`, `eq`, `ge`, `lt`, `orderAsc`, `orderDesc`, `limit` and `rx().list()`/`rx().unique()`, so the intent is explicit.

The range becomes half-open: start is inclusive, end is exclusive, ascending by test time. "Latest" means descending test time with a limit of one. I am inferring that the old single-letter calls meant exactly this, and tests should pin that down. One test checks that a record at exactly `start` is included, one at exactly `end` is excluded, and records with other ids are dropped. Another checks that `findHmr` gives the newest record. The sibling storages (blood oxygen, pressure, fat, glucose, biochemical, body fat) use the same chains. They need the same rewrite, and body fat uses plain `healthRecordId`/`testTime` property names.